The subscription cards on the customisation screen need to move to the new shared card item layout, which names its views differently: the card is the root, the picture is `image`, the caption is `label`, and the overlay marker is `imageExt`. The adapter and its click listener still point at the old card's views, so they must be pointed at the new ones. The selected-state marker, thumbnail, label, width and click behaviour should all stay as they are.

Today the adapter binds through the old views. It sizes `binding.cardView` to `columnWidth` and sets the click listener on it. It loads `subscription.logo` into `binding.thumbImage` and writes the label to `binding.captionText`. It also toggles `binding.cardviewBg` depending on whether `CustomisationActivity.preferencesById` has the subscription's `uniqueId`. `SubscriptionClickListener` reads `cardviewBg.visibility` to choose between opening the menu and the tagging path. Once the item layout changes, these references have to follow the new generated binding.

I am mapping each old view to its counterpart rather than wrapping the new layout in an extra container. The new item's root is the card itself, so I take `binding.root` for sizing and clicks. The overlay marker becomes `imageExt`. The adapter's toggle and the listener's check must both move to it; if only one moves, the menu and tagging decision drifts away from what is displayed. The root's layout params still need to be non-null so the width can be set. That probably holds for a RecyclerView item, but I'll check it. Other layouts or resources tied to the old item still need a look.

A test should check three things. Each card gets `columnWidth`. The label and logo appear. Whether `imageExt` is visible, based on `preferencesById`, decides which click path runs.